The view-binding multi-item adapter base class and the adapters built on it do not line up. Subclasses pass a second holder type argument and override convert with a holder type the base class does not accept, so the screenshot and search-result adapters fail to build. The base class should accept any binding type in its holder, so each subclass can match its row by binding type in convert and the list screens build again.

Right now VBBaseMultiItemQuickAdapter extends BaseMultiItemQuickAdapter with its holder fixed to VBBaseViewHolder<ViewBinding>, and onCreateDefViewHolder returns that exact type. The subclasses do not match. AppDetailScreenShotListAdapter declares two type arguments, and its convert, like the one in SearchResultListAdapter, takes a VBBaseViewHolder with no argument. Both branch on `holder.binding` with `is` checks on concrete binding classes, so the concrete binding type is not needed at the holder level. I will make the holder type star-projected, VBBaseViewHolder<*>, in the supertype and in onCreateDefViewHolder. The subclasses then drop the extra type argument and override convert(holder: VBBaseViewHolder<*>, ...). Building the holder from the inflated ViewBinding still fits that return type. AdapterItem also has to extend MultiItemEntity so T meets the bound that BaseMultiItemQuickAdapter probably places on its item type.

I am also renaming the registration method from addViewBinding to addViewBinding2. This is probably to avoid a clash with a same-named member elsewhere in the hierarchy, but that still needs a look. The KDoc precondition and the IllegalArgumentException message have to name the new method, and every caller has to switch to it. A test should register a factory for a viewType, check that onCreateDefViewHolder returns a holder whose binding is that factory's output, and check that an unregistered viewType throws IllegalArgumentException.